The network broadcast receiver calls its quote-data singleton under a name that no longer matches the class the quote data module actually offers. It should use the module's current quote manager so that quotes still start and reconnect whenever network connectivity changes.

Right now the receiver submits work to its executor. On one path it calls QuoteDataManager.getInstance().init with the context, the fixed package name "com.mt.trader.app" and AppUtils.getVersionName(context). In reconnectQuote it calls QuoteDataManager.getInstance().reset(). The quote data module's entry point is probably now QuoteManager, so these references need to follow it. This fits the other renames being made across the app to match the real library names.

I'll swap only the class name in the import and at both call sites. The init arguments, the reset call and the executor submission stay exactly as they are. The comment about shouldCheckUpdate not being read still holds. I could add a wrapper or an alias class instead, but that would hide the module's real name for no benefit. Any other callers of QuoteDataManager in the project still need a look. A test should pin down that a connectivity broadcast runs init on the executor with the fixed package name and the version name, and that a reconnect runs reset.